The revenue inspector queues the roots passed to `inspect` in the wrong order when a rank array is supplied. The rank convention is that a lower value means a better rank: rank 0 is the best, and it is what the learner records and what the search treats as "best rank". Today, though, roots with the highest rank value are explored first. Roots with the lowest rank value should be queued first, ties should keep the caller's order, and the documentation should describe this.

`rootOrderByRank` is an insertion sort over root indices. It shifts an earlier entry right while that entry's rank is strictly less than the current one. That gives a stable order with the highest rank value first, which the Javadoc and inline comments also state. It disagrees with the rest of `inspect`: the learner is fed the "rank-0 structure winner", and candidates are compared by "best rank". Both point to low values being preferred. So with ranks [0, 2, 1], the rank-0 root is queued last, and that can matter when the scan stops at the node limit or time budget.

The smallest fix is to flip the comparison so the sort shifts while the earlier rank is strictly greater. Keeping the comparison strict keeps the sort stable, because equal ranks are never moved past each other, so the caller's order still breaks ties. I prefer this to reversing the output or negating ranks: reversing would break stability, and negating would scatter the convention. A null `ranks` still returns identity order. Indices beyond the array's length use whatever `rankOf` returns, which I should check so it doesn't unexpectedly sort ahead. Descendants inherit their root's rank through `offer`, and that stays as is.

The comments must change too. The method doc, the example (ranks [0, 2, 1] now give order [0, 2, 1]), the `rootRanks` param doc and the queue comment in `inspect`. A test should cover that example, a case like [2, 0, 1] giving [1, 2, 0], equal ranks keeping input order, and null ranks giving identity.